Logging calls across the SDK are inconsistent. Different classes report caught exceptions and warnings through several differently named Logger methods, such as logException, logError, log and logWarn. The wanted outcome is one uniform set of Logger calls so the code reads consistently, and so the WeChat pay bridge matches the rest of the SDK.

WechatApi reaches the WeChat SDK through reflection. When that fails, it reports caught exceptions with Logger.logException. When the request is null, or when api is null in sendReq, it warns with Logger.logWarn. Other classes do the same job with Logger.logError or plain Logger.log. The Logger API is being collapsed to short level names, error, warn and info. So I switch the exception sites to Logger.error(e) and the two warnings to Logger.warn, keeping the same messages. The two-argument form, a tag of "sendReq" and the text "api is null", probably maps onto an equivalent warn overload, but I still need to confirm that in Logger.

Behaviour does not change. The null check on req still returns early, and exceptions are still swallowed after logging. The related callbacks need the same rename, as do WechatChannel, WechatPayRequest and FloatWindow. A compile of the whole project is the real check that no old method name remains.